The animation frame fields carry misleading names. A frame's width and height are read as `offsetX`/`offsetY` through `nodes`, and the frame count sits in `flags`. Code that sizes the player or actors reads like it uses position offsets. The field names should say what the data actually means, with behaviour unchanged.

In this file, two places set a bounding box from the current animation frame. One resizes `world.state.envelopeA` from `block.nodes[volume]`. The other, in `moveItem`, resizes an actor's `playerPosition`. Both assign width from `offsetX` and height from `offsetY`. The values are clearly the frame's size, not an offset, and elsewhere `flags` is used as a frame count. That makes the animation code hard to follow. The fix is to rename the fields on `Block` and `Layer`: `nodes` becomes `frames`, `offsetX`/`offsetY` become `width`/`height`, `extentX`/`extentY` become `moveX`/`moveY`, and `flags` becomes `frameCount`. Every reader then switches to the new names.

This is purely a rename, so the assignments keep the same values. Adding accessors instead would leave the misleading fields in place. Other callers, such as ActorManager, PlayerController and EnemyManager, must change together or the build breaks. The remaining users of the old names still need a look. Existing tests that check resized boxes and animation end conditions should pass unchanged.